Each time the camera preview surface is requested, and again on every restart, the plugin creates a new single-thread executor that is never shut down. Threads build up over repeated preview restarts. Restarts should reuse existing threading so the thread count stays flat.

Right now, PluginHandler's surface-request handler `a` reads the requested resolution and sizes the producer to match. It then takes the producer's surface and passes it to `request.a` together with a brand-new `Executors.newSingleThreadExecutor()`. Nothing ever shuts those executors down, so every preview restart leaves another live thread behind. The existing test hides this by casting `request.executor` to ExecutorService and shutting it down itself. I want one static single-thread executor on PluginHandler that every surface request uses. The callback work is small and sequential, so a single shared thread is enough. Shutting down an executor per request is a worse option because the handler has no clear point at which the surface is finished. One thing to note: the static executor lives for the whole process and its thread is probably non-daemon, which I should keep in mind.

The test needs updating too. The manual shutdown and the ExecutorService import go away. The test then sends two requests through the same handler and checks with assertSame that both received the same executor. The existing size and surface assertions stay as they are.